Tapping the home dashboard's driving entry ("Add your car") should open the driving screen, locked to landscape, with its radio and weather cards. Today that destination is not registered where the app's navigation graph is built, so users cannot reach driving mode from home.

Right now the driving route is only registered in this file. That block casts `target` to `y.b0_2`, the shared-transition scope, keeps it as `padding`, and registers "driving_screen" through `N5.a_2.W` with `DestroyAwareComposable(navController, padding, 0)`. The live graph is built in `ActionDispatcher`, next to the other `ScreenComposable` routes, so the driving route probably never joins the graph the app actually uses. I am moving the cast and the route registration into `ActionDispatcher`'s builder, just before its `Unit`, and adding the `DestroyAwareComposable` import there. I leave a comment marker here instead of keeping a second copy, so the route is registered only once.

One thing I still need to check: the "map_full_screen" line that stays here also uses `padding`. I need to confirm that name is still in scope for that line. The driving screen itself sits at index 0 of `DestroyAwareComposable`; it locks orientation, takes its view models from Koin, and switches between the dashboard and the weather screen.

A test should start at the home route and click "Add your car". It should then check that the current route is "driving_screen", that the activity requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and that "Choose a station" and "Radio" are on screen.